Several RxJava call sites in the fans list screen use terse single-letter method names such as `.e()` and `.a(...)` instead of the real RxJava API. They do not read clearly and do not line up with the rest of the codebase. They should use the standard RxJava 2 method names so the code compiles against the library and is easy to follow.

In FansListFragment, two RxJava calls use these short names. When a fan is not yet an IM friend, the follow action shows a progress dialog and then calls `PraiseModel.get().praise(uid, true).e()`. `loadFans` attaches its `SingleObserver<FansListInfo>` to `getFansList` through `.a(...)`. Those names do not describe anything. Judging by the companion files, which map the same names to `subscribe()`, `subscribe(observer)`, `flatMap`, `compose`, `doOnSuccess` and `Single.just`, they probably stand for fire-and-forget `subscribe()` and `subscribe(SingleObserver)`. I'm renaming them to those and changing nothing else. The praise call stays fire-and-forget. The fans observer, the page-size-20 comment and the `onFansLoaded` callback stay as they are.

The rename has to match arity and type. The no-argument `.e()` becomes the no-argument `subscribe()`, and `.a(SingleObserver)` becomes `subscribe(SingleObserver)`, not `flatMap` or `compose`. `getFansList` probably returns a `Single`, and I should confirm that. Other files in the module need the same treatment. For tests, I want to check that loading fans still delivers to `onFansLoaded` with the right page, and that the follow action still triggers exactly one praise request.